The customer row looks and behaves differently depending on where it appears. The settings-side list draws its own row and shows "Позвонить" and "Написать" only when calls are enabled and the phone can be dialled. The customers screen builds a separate card that offers those two actions whenever the phone normalizes, ignoring whether calls are on. I want one row used in both places: same lines, same tap behaviour, same rule for the call and message actions. The customers screen should keep "Выбрать" for non-archived customers and the calculations link.

Right now branch 4 of ScreenContentLambda renders a customer row inline. It reads callsEnabled from the captured contact actions. It remembers two CallOrSmsAction callbacks, variant 1 for calling and 0 for writing, and rebuilds them when the actions instance or the item changes. It offers both actions only when calls are enabled and normalizePhoneNumber returns non-null. Then it calls renderItem with the row style and a SlotContent of kind 7 that carries the item and the open callback. CustomerRow on the customers screen does only some of this. It draws a LabeledCard with the name, the formatted phone, "Выбрать", the two contact actions gated only on normalization, and "Расчёты: N". The two copies have already drifted, and the missing calls-enabled check is the clearest sign.

I'll lift the branch body into its own callable class in the customers package and take the same three captured values. The lambda's branch 4 then just constructs it and invokes it with p1, p2 and p3, so the settings list keeps its composer bookkeeping unchanged. The customers screen has an ActionGuard launcher, so the extracted row casts its first capture to ActionGuard and reads its enabled flag. I still need to check that whatever the settings side passes for that slot really is an ActionGuard, and whether ContactActions is still used anywhere else. I'm keeping the hand-written remember and changed-flag logic instead of rewriting it as an ordinary @Composable, because the lambda already calls it through that shape.

In CustomerRow I invoke the shared row with the launcher, a remembered ListRowStyle(true), and the current composer with changed 0. With 0, the item gets compared through composer.changed, which is what I want. The row's open callback can't be null there: when onOpen is absent, I fall back to a lambda that calls onPick with the id and displayName, so tapping the lines still picks the customer. "Выбрать" (only when archivedAt is null) and the calculations link stay below it in a padded Row. The old card's placeholders, "Без имени" and "номер не записан", now depend on what the summary content inside SlotContent 7 renders, so I need to confirm it keeps them. The Spacer, Alignment and LabeledCard imports go unused.

A test should pin down that both actions are missing when calls are disabled or the phone doesn't normalize, and present otherwise. It should check that tapping the lines calls onOpen, or onPick when onOpen is null. It should also check that "Выбрать" is hidden for archived customers and that the calculations link appears only for a positive count.